Several view bindings and UI handlers set visibility with bare integers, 8 for gone and 0 for visible, and one place sets intent flags with an unexplained number. The licenses screen relies on a comment to explain these values. Readers have to remember the platform's encodings, and a mistyped number would fail silently. The calls should read as named visibility states and named flags, with the same behaviour as today.

In LicensesBinding, the bind pass works out containerVisibility and subtitleVisibility from whether the title and subtitle are empty. An empty title hides the whole entry, and an empty subtitle hides only the subtitle. Later, developersView and licensesView are shown or hidden depending on whether the joined text is non-empty. All of these use the literals 8 and 0, and a comment exists partly to say that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE directly makes that comment pointless, so I cut it down to the part that still explains intent. View.GONE is 8 and View.VISIBLE is 0, so behaviour does not change. I do not add new helpers or a visibility-from-boolean utility. A plain constant swap keeps the generated-binding style familiar and keeps the risk low. This file may need an import of android.view.View, so I check that it compiles.

The same swap runs through the other handlers that set visibility: the toy indicator logic, the battery status views, the track label, the privacy row, and the gallery. The splash intent flags become Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TOP. Remaining uses of the bare integers elsewhere still need a look. No test should change. A simple binding check can confirm that an empty title still gives GONE and that a non-empty developer list still gives VISIBLE.